After a rider picks a city (for example 上海市) in the city chooser on the rescue home screen, the screen never shows the new city. The pick is passed back but ignored. The home screen should display the chosen city so riders can see which area they selected.

In IndexBFragment.onActivityResult, a result from request code 1 with RESULT_OK reads the CityModel from CURR_CITY_KEY and then drops it. tvCity is never updated, so the choice has no visible effect. The fix is to set tvCity's text to currCity.getCity() inside that same guarded branch. Results with other codes, or without RESULT_OK, still skip the read, so a cancelled picker keeps the old city.

The RescueDemandTest case currently checks the chooser's result intent and result code through Robolectric's shadowOf. That only shows the picker sent the city back, not that the user sees it. I'll change it to check what is on screen instead: after tapping 上海市 and landing on MMainActivity, the texts under R.id.city on the top window's decor view should be exactly ["上海市"]. That lets me drop the shadowOf and CityModel imports here. It also fits the wider cleanup where tests go through Phone helpers such as Phone.install rather than touching shadows directly.